The reverse helpers in NumberStringUtils4 (reverseA through reverseD) each reverse the input twice and throw the second copy away. That is wasted allocation and confusing to readers. Each should reverse once and return that result, behaving exactly as before.

Right now each of reverseA, reverseB, reverseC and reverseD does the same two things. It builds new StringBuilder(input).reverse().toString() into a local called reversed. Then it runs the same expression again as a bare statement whose value is dropped, and finally returns reversed. The second call can't affect the return value. It only allocates another builder and string, and it makes a reader wonder whether a double reversal was meant. The same pattern appears in sibling utility classes such as NumberStringUtils3, ArrayTextUtils and MixedMathUtils, so I'm cleaning those up alongside this one.

The fix is just to delete the discarded statement. I'm leaving the local and the return as they are rather than collapsing each method into a single return. The null case stays the same, because the first StringBuilder constructor still throws NullPointerException before the dead line would ever run. A test should confirm that reversal is unchanged for an empty string, a normal string and one with surrogate pairs, and that null still throws NullPointerException.